Sign and search option classes set their signature type with bare integers such as 3 for barcode and 4 for QR code. This makes the code hard to read and easy to get wrong. They should name the signature kind instead, with the same behaviour.

BarcodeSignOptions sets its type through setSignatureType(3) in its setup code. Its siblings do the same with other numbers: 1 for text, 4 for QR code, 5 for stamp, 7 for form field and 8 for digital. The search options pass numbers to super(...) and to BarcodeOptionsContext.setSignatureType. Nothing in the code ties a number to its kind except nearby comments like "Signature type 3 matches the type passed to the base constructor". A slip such as writing 4 in a barcode class would compile and silently mismatch the search index. The fix is to use the shared SignatureType enum from domain.enums, with SignatureType.Barcode here.

The same swap has to happen in every sign and search option class and in the criteria contexts. The setter and constructor signatures probably need to accept the enum type, or map it to the same values, and the other callers still need a look. A test should check that each options class reports its expected type, that the sign and search sides agree for the same kind, and that the values stay the same as the old numbers wherever those values reach serialized data.